Several view model tests each write their own teardown to end the view models they create. The Kotlin tests cancel viewModelScope, and the Java ones go through CoroutineScopeKt and ViewModelKt. The versions drift apart: FeaturedViewModelTest cancels but never idles the main looper. This teardown should live in one shared place so every test ends its view models the same way.

FeaturedViewModelTest keeps the view models it loads in a list and, in its @After, cancels each one's viewModelScope. AccountViewModelTest, UnlockEpisodeTest and EllatiaCacheViewModelTest also idle the main looper after cancelling, and this one does not. Its view models keep loading later batches after the test's check, so a leftover one can run into the next test's session. Without the idle, that cancellation may not be fully processed before the next test starts. The other tests' comments say the collectors of the player's event flow would hold their slot, which is the same risk.

I'll add a static clear(Iterable<ViewModel>) to ScreenRule's companion object, marked @JvmStatic so the Java tests can call it as ScreenRule.clear. It cancels each viewModelScope and then idles the main looper. ScreenRule already owns player teardown, so the helper fits there, and I don't need a new rule to wire into each class. Each test's @After then becomes a single call, and the viewModelScope and cancel imports go away. A check should show that a view model left by one test no longer reacts during the next.